The countdown ring in the game runs each move over a full tick of the countdown. That means a move can still be running when the next tick starts a new one, so the ring can stutter or lag behind the timer. Each move should finish before the next tick arrives.

CircleProgressBar animates from the shown value to the new value over ANIMATION_DURATION, which is currently 1000 and described as one tick of the game's countdown. setProgressWithAnimation calls cancelAnimation first and then starts a new move. With a duration equal to the tick, the previous move may not have reached its target when the next tick arrives. It then gets cut off, and the ring never quite settles on the tick's value. I'll cut the duration to 900 so there is slack before the next tick. I'll also update both Javadoc comments so they say "most of one tick" and "within one tick" instead of "one tick" and "over one tick".

I could instead make the next tick wait for the move to end, but that couples the view to the game's timer. A fixed shorter duration keeps the view self-contained. The new Robolectric game test advances the looper in explicit steps with idleFor, so a test could pin the behaviour down. After less than one tick, the bar should show exactly the target value before the following update.